The ruler wheel misbehaves while a finger is on it. During a slow drag to the left, the reported number lags behind and only jumps to the nearest tick after release. A touch that catches a running fling stops the wheel, but a snap can then pull it away from under the finger. A cancelled gesture leaves the wheel between ticks. The right-hand fade edge is also drawn in the wrong place. The reported value should always be the nearest tick, and the wheel should stay put while it is held.

When the wheel is dragged left, mDeltaX is negative. Java's remainder keeps the sign of the dividend, so `mDeltaX % mScaleInterval > mScaleInterval / 2` can never be true, and the number always truncates toward zero. A 110 px drag at 30 px per tick therefore reports 3 ticks while held, even though 3.67 is nearest to 4. For a leftward offset I negate the remainder and subtract 1f before the cast, so the nearest tick is reported while held and after the snap alike. The slow-drag test should expect 38 while held, not 36.

ACTION_DOWN already aborts the scroller, but mStartFling stays set. Probably the fling-end path then still runs the snap and drags the wheel off the finger. Clearing mStartFling on down removes that follow-up snap. I prefer this to guarding the snap elsewhere, because the touch is the moment the fling's intent ends. ACTION_CANCEL currently falls through to the default case, so I give it its own case that snaps via adsorb() and releases the velocity tracker, as ACTION_UP does.

The stop fade shader is drawn at the right edge, so it needs a local matrix that translates it by the measured width minus 200.

A new test should fling the wheel, touch it mid-fling, then move 60 px right. After frames run, the value must be exactly two ticks back from the held value, with no snap moving it.